In LiveUpdateCard, the rule for which match event the card shows is written out twice: once for the current match and once for the previous match it compares against. If the two copies drift apart, the card could decide an update changed when it did not, or miss a real change. The rule should live in one place so both sides always agree.

Right now the current event and the previous event are each picked by their own inline firstOrNull call over the events list. Both calls skip any event whose type is in eventTypes, and both skip UNKNOWN events that have no text. The explaining comment sits only above the first call. Nothing has gone wrong yet, because the two predicates are identical. But the later comparison assumes both events were chosen by the same rule. If one copy is edited and the other is forgotten, the comparison would be unfair: an update could count as changed even though the shown event is the same.

I'll move the predicate into one private helper that takes a nullable List<MatchEvent>, and call it for match.events and for previousMatch?.events. The comment moves with the helper. Taking a nullable list keeps the current null handling: with no previous match, the helper returns null, the same as the safe-call chain does today. Behaviour should not change. A test should check that an excluded type and a text-less UNKNOWN event are skipped on both the current and the previous side. It should also check that a missing previous match still counts as a change.